The session gate misfires near expiry. The stored expiry is meant to count as reached 90 seconds early, so a user can log in again before the server rejects the session. Today the check does the reverse. A session is treated as live until 90 seconds after its expiry, and one with a minute left passes straight through.

A session within 90 seconds of expiry should instead get the "会话超时" prompt. Choosing to log in again should then carry the user on to the screen they were heading for. I also want a test that changing password while signed in as a freshly registered user affects only that user.

In CBBusinessUtil, the timeout check reads the expiry from PREF_SESSION_EXPIRES, with 0 as the default. It reports a timeout when the current time minus 90 exceeds that expiry. The comment above it says the session counts as expired 90 seconds *before* its stored expiry, so the code and its own comment disagree. As written, a session lives up to 90 seconds past its expiry, and a session due to expire in 60 seconds is treated as healthy. The fix is to compare the current time *plus* 90 against the expiry. That matches the comment and gives the user warning before the server drops them.

The boundaries need checking. With no stored expiry, the value is 0, so the check reports expired under either form, and that behaviour stays. The comparison is strict. A session whose expiry is exactly 90 seconds out still counts as live, and anything closer is expired. Sessions well in the future are unaffected. I am not touching the comparison's units, because both sides are already seconds.

The existing gate test drives 银行卡查询 with nobody logged in. It expects "你还没有登录" and then logs in to reach the PBOC read-info screen. That path has an expiry of 0, which is expired under both the old and new comparison, so it cannot catch this bug. I'll replace it with a test that pins the case that actually changes. The test logs in, then sets PREF_SESSION_EXPIRES to CBUtil.getCurrentTime() plus 60 through HXCBCommonJNI. It inserts the gas card, taps 燃气充值 and 下一步, and expects "会话超时，是否需要继续操作？". It answers 重新登录, waits for CBLoginViewController, and logs in again. Finally it lands on CBGHGasReadInfoVC, which shows the flow resumes where it left off. The prompt text differs from the not-logged-in one, probably because the gate tells an expired session apart from no session; I should confirm that branch still exists. The imports change accordingly: CBPbocWaitCardVC is no longer needed, and CBGlobal, CBUtil, HXCBCommonJNI and CBGHGasReadInfoVC come in. CBPbocReadInfoVC stays only if another test still uses it.

Separately, the registration test ends with the new user logged in, which is a good place to prove that password changes act on the logged-in identity. From there the test opens settings via left_button, chooses 修改用户密码, and changes 2468 to 1357. It expects "密码修改成功。" and a return to CBSettingsViewController. It then logs out and logs in as the new user with 1357. Last, it logs out and confirms the seeded Screens.MOBILE/PASSWORD account still works, which catches any change that leaks onto the wrong account.

Whatever else has to move for these tests to pass is probably in the change-password and session-gate screens, and still needs a look there.